On the shop list, a search the user typed is silently thrown away as soon as a new location fix arrives. The list jumps back to the default nearby shops even though the search box still shows the query. Also, typing only spaces and tapping search runs a search with an empty key. Location updates should keep the typed search, and whitespace-only input should count as empty.

The location callback stores the coordinates and reloads. When latitude and longitude are both nonzero, it calls presenter.searchShops with an empty key, so any search in force is dropped and the default list comes back while searchEdit still holds the text. I'll pass searchEdit's trimmed text instead, so a new fix reruns the user's search at the new position. An empty box trims to "", which still gives the default list. The Shanghai fallback, used when either coordinate is zero, stays on "", and the presenter == null early return stays as it is. I'll also update the listener's doc comment to mention the search.

In onSearchClick, the trim() != null check is always true, and the length test uses the untrimmed text. So "   " passes and searches with an empty key. I'll test the trimmed length so whitespace-only input takes the other branch, which per the new comment reloads the default nearby list. That branch's body still needs a check. The test should search for something, fire the location listener again, and assert the same filtered shop ids remain.